ResourceHelper has string lookups under the awkward names getString2 and getStringArray2, and call sites across the app use them. These should use the plain getString and getStringArray names so the helper reads like the Android API and the "2" suffix stops confusing readers. Dialogs and labels must show the same text as before.

In this listener, cases 3 and 4 open IOSDialog.showSelectDialog with data followed by a string fetched through ResourceHelper.getString2 for word_book_item_label3 and word_book_item_label2. The "2" suffix tells a reader nothing. The same pattern appears in many other classes, including the game screens, the word book delete check, the database default word book insert, and format strings such as book_num and music_times. A single rename is the right move. Wrapping the old name or keeping both would leave the confusing name in use.

The risk is in ResourceHelper itself. I still need to check whether a getString or getStringArray with the same signature already exists there and could clash or behave differently. I also need to catch every caller, since files I am not editing by hand could still reference the old names and break the build. Behaviour should stay identical. A test should confirm that these lookups resolve to the same resource text, including the db_all_name comparison used to block deleting the all-words book.